The settings hub has rows for the lock pattern, fingerprint login, visitors, real-name authentication, unregistering and log out. It has no way to reach the help centre, so users looking for help from settings are stuck. I want a help row on the settings screen that opens the existing help centre. The settings flow test should check that the row works.

SettingsActivity sets a click listener on each row, and each listener except the log out one starts the matching activity. Fingerprint, visitor, real-name and unregister each start their own screen, while the lock pattern row goes through a fragment host. There is no help row yet. The fix is to wire a `settings_help` row to HelpCenterActivity in the same way as the other direct-launch rows. The row also has to exist in the settings layout, and that layout still needs a look. I will also update the class comment so it lists the help centre. Using a plain Intent matches the neighbouring rows. Routing through the fragment host like the lock pattern row would be pointless here, because HelpCenterActivity is already an activity.

In SettingsFlowsTest, the loop pairs each row id in `rows` with the expected class in `screens` by position. It clicks the row and then compares the next started intent's component. So I append `R.id.settings_help` and HelpCenterActivity.class at the same index in both arrays. If the arrays fell out of step, the test would check the wrong pairing. The test then pins down that tapping the help row launches exactly HelpCenterActivity. The lock pattern and logout checks stay as they are.